The payment record list, like several other list screens, talks to the pull-to-refresh and load-more library through single-letter methods and oddly named types such as `b_2`, `a_2` and `in.srain.cube.e.d`. These do not match the library's public API, so the screens do not build against it and are hard to read. The payment list, its header, footer and paging should use the library's documented handlers and calls. Refresh, load-more, the loading footer and the pay and detail taps must behave as they do now.

Today the screen builds a MaterialHeader, attaches it to the PtrFrameLayout with `ptrFrame.a(header)`, and installs a refresh handler of type `in.srain.cube.views.ptr.b_2`. Its `a()` resets paging and requests the first page, and its `b()` asks `in.srain.cube.views.ptr.a_2.a(listView)` whether the list can be pulled. Load-more uses a `b_2` handler too. The footer implements `c_2` through `a()`, `a(boolean, boolean)`, `b()` and `a(a_2, String)`. Completion is reported with `loadMoreContainer.a(...)` and `ptrFrame.d()`, and `ptrFrame.a(false)` starts the automatic refresh. It is unclear what any of these names mean, and they are not the library's public API.

The fix is to map each one onto the named API: PtrHandler with `onRefreshBegin` and `checkCanDoRefresh`, `addPtrUIHandler`, `autoRefresh`, `refreshComplete`, LoadMoreHandler with `onLoadMore`, `loadMoreFinish`, and LoadMoreUIHandler with `onLoading`, `onLoadFinish` and `onWaitToLoadMore`. The padding helper becomes `LocalDisplay.dp2px`. I could wrap the unclear calls in small helpers and leave the bodies alone, but that only hides the mismatch. Using the library's interfaces directly keeps this screen consistent with the other list screens I am converting the same way, such as the praise list, the nearby users screen and the nearby team fragment.

A few details need care. The header's layout params take a single `-2` today. I expect the named constructor to need width and height, so I pass `-1, -2`, which gives full width and wrap-content height. For `checkCanDoRefresh` I still pass `listView`, not the `content` argument, to `PtrDefaultHandler.checkContentCanBePulledDown`. The frame's content is probably the load-more container, and the pull check should look at the list's scroll position. The 200 ms delayed `autoRefresh(false)` and the paging reset before a refresh keep their current behaviour. The JumpingBeans call changes to `appendEllipsis()`, which should still animate the dots on "正在加载我的订单". The loading state still clears the click listener so a tap cannot start a second request.

The footer's error method has no matching method on LoadMoreUIHandler, so I keep `onLoadError` as a plain method without `@Override`. Its retry click now calls `onLoading(container)` before resending. The failure branch no longer passes "点击重新加载" to the container. It calls `loadMoreFinish(true, false)` and then `loadMoreFinish(false, true)`, so the footer ends in the more-remaining state. Nothing in the container routes a message to `onLoadError` now. Whether the retry text still reaches the user needs a look before I consider the error path finished.

Outside this screen, the adapter's listener fields change here from `payClickListener` and `detailClickListener` to `payListener` and `detailListener`. PayRecordAdapter must expose those names, and I need to confirm the rename there. Only orderType 10 should keep starting payment. The same migration applies to the other list screens that change with this one.

A test should pin down the following. Pull-to-refresh only triggers when the list is at its top. A refresh resets paging and replaces rows, and load-more appends with the refresh flag false. After a successful page, `loadMoreFinish` receives "page empty" and "paging exists and not at end", and `refreshComplete` always runs. A failed request with no orders shows the empty view and leaves the footer in a state where the user can still fetch again. Tapping pay on a non-10 order does nothing.